Payments with cents lose the fraction: a payment of 12.75 made after the passcode check goes out as 12, so the recipient gets less than the payer entered. Payments and requests should carry the exact amount entered, cents included.

After the passcode check, the enterpasscode callback calls mPaymentNoteVM.payment with amount.toInt(), which drops the fraction. The cause is the typing along the whole path. PaymentNoteVM.payment and requestPayment take an Int, and so do transfermoney and requestPayment in WebServiceRequests. Rounding at the call site would only move the error, so I widen the type instead. I make amount a Double in the view model and the request builders, and this screen then passes amount straight through, since it is probably a Double already. The doc comment needs to stop saying the fraction is dropped.

The same truncation happens elsewhere. PaymentNew and PayMobileNumberFragment call price.toInt(), and ChatVM parses with toInt(), which rejects "12.50". Those places should switch to toDouble(). The declinePayment comment that contrasts its Double amount with Int amounts also needs rewording. Tests should pay 12.50 and check both wallet balances to the cent. A request for 12.50 should be shown as "12.50" and settled in full.